The education dialog builder exposes its build method as `create2`, which is an odd, numbered name. Callers expect the usual `create` name used by the other dialog builders. The method and its docs should be renamed so the builder API reads consistently.

`EduDialogBuilder` builds its `AlertDialog` in a method called `create2`. It returns null if inflation or building fails and prints exceptions instead of throwing them. The class comment and the `setCancelable` comment both tell readers that options take effect only on the next `create2` call. The numbered suffix is unclear and breaks with the other builders. `InputDialogBuilder` and `AlertBuilder` are also dropping their `create4` and `create3` wrappers in favour of plain `create`. A plain rename is cleaner than keeping `create2` as a delegating alias, because the other builders are shedding exactly that kind of wrapper.

The method body stays as it is. Only the name changes, along with the two doc comments that mention it, so they don't point at a method that no longer exists. Every caller of `create2` elsewhere in the project has to switch to `create`, and I still need to search for those. A test should show that `create` returns a dialog honouring `setCancelable`.